Several harvest-learning behaviours have no tests, so they can regress unnoticed. The missing coverage is: teaching hints should reach the owner at most once every 40 ticks, not on every click; each owner should keep only one pending candidate per block and only her eight newest, with approval links for dropped ones failing cleanly; a ripe-to-young regression should record the ripe growth values; and items handed to the player should count as harvest unless they are the tool she is holding. These rules decide what gets learned and how noisy chat is, so they need tests.

The test class lays a grass floor at y 63 from x -8 to 400 and builds each scenario on a fresh spot along the x axis through `area(x, crop)`. Each test uses its own x so the scenarios stay apart. I want spots at 400, 440 to 456, and 480, so the floor has to reach further. Extending the loop bound to 500 keeps the 480 spot and its surroundings on solid ground. Nothing else in the setup needs to change.

For the hint throttle, the owner holds the crop binder on a barren spot and clicks without having bound anything. I first let 40 ticks pass so any earlier hint cannot interfere. Then I record the message count and click twice at once, wait 39 ticks and click again. The test should pin down exactly one new message, "Bind the crop first: sneak and middle click it with the crop binder.", and it should check the count, not only the last line, because repeats would look identical. One more tick reaches the 40-tick mark, and the next click must add a second message. That brackets the boundary from both sides.

The candidate limit is the subtle one. I walk i from 0 up to and including `MANY.length`, and each pass places a ripe plant at 440 + 2·min(i, 8). From i = 8 on, both the position and the block are clamped, so the last two passes hit the same block. Each pass binds, breaks the plant, ticks once, and records the click-event value of the last chat message as an approval command. After that, the oldest approval (index 0) should return 0 and the chat should end with "The rule could not be changed." Index 8 should also fail, because index 9 replaced it on the same block. Index 9 and index 1 should succeed. Checking index 1 shows the cap really is eight and not something smaller. I am assuming `MANY` has nine entries, because the test reads index 9 of the list. That still needs a look before I rely on it.

`transitionMaturity` takes a before state, an after state and a boolean whose exact meaning I should confirm. Ripe to young with false should give expected states age 3. Young to ripe with false should give null, and with true should give age 0. Ripe to a different block (`VINE`) gives age 3 with true and null with false. Ripe going to air gives null with true. I compare `expectedStates()` against plain string maps so the test does not depend on how properties are stored internally.

The last case is about what counts as a harvest. The owner first teaches `POCKET`, and the test checks that the chat confirms it learned the block. Then I regrow it to age 3, bind, and give her sweet berries in her main hand before clicking. After a tick, slot 9 of her inventory should hold sweet berries, so the item really did move. The chat must still say nothing was harvested, which means the held tool is excluded from the drops. I assume the regular learning path already covers items that are not the held tool.

No production code changes with these tests. They only describe behaviour the manager should already have, so if any assertion fails, that points to a bug to fix rather than a test to adjust.